The flash-news activity, and several sibling activities, no longer compile against their updated contract View interfaces. Those interfaces now declare the context as a read-only property and take a read-only list in letAdapterNotifyChange. The activities should match so the build passes again.

Right now HaiYouHeFlashNewsActivity provides its context through an overriding getContext() function and declares letAdapterNotifyChange with a MutableList of FlashNewsBean.DataBean.ListBean. The contract side now expects a context property and a plain List, so neither override matches any more. The fix is to turn the function into an overriding val context with a getter that still returns mContext, and to widen the parameter to List. Keeping a getter rather than a stored property means it keeps returning whatever mContext holds when it is called, exactly as before. The context edit is needed in FarmApplyActivity, FarmApplySearchActivity, PrivateDesignActivity and probably any other View implementations of those contracts, and FarmApplyActivity also needs the List parameter.

The adapter logic stays as it is. The first call builds the adapter around listd. Later calls only request a redraw, so new rows appear only if the caller mutated that same list. Now that the parameter is read-only, I still need to check that the recycler adapter's constructor accepts a List, or whether it requires a MutableList. A test should confirm that the activity compiles as a HaiHeYouFlashNewsContract.View and that context returns mContext. It should also check that a first call to letAdapterNotifyChange attaches the adapter and a second call does not replace it.